On the address search screen, after a user picks a different city and comes back, pressing the back arrow or the system back button no longer returns the new city to the previous page. The old search results also stay visible in the list after the city changes. Leaving the screen should pass back the changed city, and the stale results should disappear at once.

Both selectLeft() and onBackPressed() decide whether the city changed by comparing the field cityName with tv_cityName's text. But onActivityResult, for request code 1002, overwrites cityName with the newly chosen city and sets tv_cityName to the same value. After that the two always match, so the "city changed" branch never runs and the caller never receives the new city. The real baseline is the city the screen was opened with. I'll compare tv_cityName's text against getIntent().getStringExtra("cityName") in both places rather than stop updating cityName, because the search code probably relies on cityName holding the current city. I still need to check that the launching intent always supplies "cityName". If it doesn't, the comparison throws a null pointer exception.

A second problem is that onActivityResult clears poiBeans but never tells the adapter, so the list keeps drawing the old items. I'll call searchAddressListAdapter.notifyDataSetChanged() right after the clear. A test should switch cities and press back, then check that the returned intent carries the new city. It should also check that the list is empty right after the switch.